The convert-audio view model holds the state for a conversion, but nothing on it actually starts one. Screens that want to convert the chosen track have no single entry point for that. I want the view model to own starting a conversion on a background thread, so the work lives with the rest of the conversion state. The same pass should move the file to the standard AndroidX, Kotlin and coroutines names.

Right now ConvertAudioViewModel extends ViewModel and exposes LiveData plus an audio track getter. The getter throws through Intrinsics when the property is unset, and setExtension null-checks its argument. It imports Intrinsics, MutableLiveData and ViewModel under short, unclear package names. Other files in this area are moving to kotlin.jvm.internal, androidx.lifecycle and kotlinx.coroutines. So I switch the calls here as well: the short names j and e become throwUninitializedPropertyAccessException and checkNotNullParameter, with the same messages.

For the missing entry point I add convert(Context). It launches a ConvertAudioJob in viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT. Using the view model's scope means an in-flight conversion is cancelled when the owner clears the view model. A hand-built scope, like the one ConvertListener uses for its main-thread updates, would outlive the view model. The job has to be written to match: it takes the view model and the Context, and reports back through the view model's fields, not by touching UI directly.

The Context is held only for the job's lifetime. Callers should probably pass the application context, and I still need to check that at the call sites. A test should check that calling convert runs the job off the main thread, and that its results land in the view model's LiveData.